Selecting an album in the album list requests that album's songs again even when they have already arrived, as long as the album is no longer pending. This duplicates work and probably duplicates songs in the list. Already-loaded albums should not be requested a second time.

Right now onAlbumSelected calls notifySelectMode and then skips the request only if the album is still in mSelectedAlbums, the pending set. Once an album's songs have come back, it probably leaves that set. Selecting it again then sends albumPresenter.selectAlbum a second time, and the same songs can end up in items twice. I could keep finished albums in mSelectedAlbums as well. But whatever clears that set on arrival would then need a second look, and the presence of the songs in items is already the real sign of what has loaded. So I will add a second check: scan items for any Song whose albumName matches album.getAlbumName(), and skip the request if one is found.

The scan casts every item to Song. That relies on items holding only Songs here, which I should confirm. I use String.valueOf on albumName, so a null album name on a song becomes the string "null" rather than throwing. The same-named-album case is a tradeoff: two distinct albums with the same name would be treated as one, since the match is by name only. A test should select an album, deliver its songs, select it again, and confirm selectAlbum is called only once. It should also confirm that a pending album is still not requested twice.